Spaces whose category name is missing cannot be viewed. The placeholder-image lookup in the image swipe adapter calls equalsIgnoreCase on the space type. When a record has no category name, the type is null and the call crashes. The same thing happens in the description and details screens. Such a space should open normally, showing the outdoor placeholder sketch that unknown types already get, so that a single incomplete record doesn't break browsing.

Right now getPlaceHolderImage starts from the outdoor sketch. It then runs a chain of spaceType.equalsIgnoreCase(...) checks for Outdoor/Digital, Indoor, Moving, Television/Cinema/Radio and Human Billboard. Its doc comment even says spaceType must not be null. A record without category_name probably reaches here as null, and the first comparison throws. I'll flip each comparison so the literal is the receiver, as in "Indoor".equalsIgnoreCase(spaceType). A null argument simply yields false, so null falls through every branch and keeps the default outdoor sketch. That is exactly the fallback unknown names already get. I prefer this to an explicit null guard at the top because it keeps the method's shape and the default in one place. The doc comment gets updated to say that "none" also falls back.

The same null category name is dereferenced in SpaceDescriptionActivity and SpaceDetailsActivity when they decide whether to hide the dimensions block. Those checks get the same literal-first rewrite. A null name then isn't one of Moving/Television/Cinema, so the dimension logic continues on to its height/width checks. A test should load a space, set its category name to null, launch SpaceDescriptionActivity, and assert that the address text still appears. That pins down that nothing crashes along the path, including the adapter's placeholder lookup.